Deleting an unfinished download (掼蛋) from game management removes its file, but the game's row in the new-games list does not reliably return to a state where it can be downloaded again. After a delete, the row should go back to "下载", and tapping it should start a fresh download.

The test already has this sequence: start downloads for 争上游 and 掼蛋, open game management, delete 掼蛋, then check that only the 争上游 row remains and that the guandan file is gone. After the delete, it goes back to the games list only to tap 争上游. A stale row label or a leftover download record would therefore go unnoticed, even though that would keep the user from downloading the game again.

I'm extending the test so it stays on the same games adapter. First it waits with Screens.until for the 掼蛋 button to read "下载" again, since the list probably refreshes asynchronously. Then it taps, expects "暂停", and waits until the guandan file exists, which shows the download really restarted. At the end it pauses both downloads so nothing is left running for later tests. The test name gets longer to say this. If the row keeps its old state, the real fix probably belongs in whatever code handles the delete and the list refresh, and that still needs a look.